The mission-objective state on the level class has misleading names. The per-stage mission table is called `inventory`, the objective counter is called `ammo`, and the "objective met" flag is called `hasTopBlock`. Anyone reading the soldier or troop logic that counts kills and falls toward a stage goal is misled about what they touch. The names should describe mission rows, objective progress and objective completion. Behaviour must stay exactly the same.

In Soldier, when a unit falls, the code reads the current stage's row of `level.inventory` at offsets `stage * 9 + 2` and `+ 3`. If the objective type is 3 and the state is 5, or if the type is 1, it bumps `level.ammo`. It sets `level.hasTopBlock` once that count reaches the slot-3 value. Nothing here is ammunition or a block; the GameScreen javadoc already calls the array "Mission rows" and the flag "Set once the mission objective count is reached". So the fix is a pure rename: `missionRows`, `objectiveProgress` and `objectiveDone`. I also reword the comment above the checks to match. I keep the two separate `if` blocks and their conditions untouched rather than merging them; the two conditions exclude each other, so merging would not double-increment, but a rename should not restructure code.

These are public fields, so every reader must follow in the same change. That includes TroopUnit's matching kill-count block, GameScreen's declarations and its comment about the stage row, and the CampaignTest and OrdersTest assertions. Other public fields on GameScreen with unclear names, such as `downHeld` and `crashTimer`, probably get the same treatment, and their tests need updating too. The existing tests that check the progress count per defused bomb and the done flag after the last one should pass unchanged in substance. That is what shows nothing moved.